The hand-written ButterKnife binder for the book list's view holder binds all eight fields but can never release them. Calling unbind on it should clear the bound views, as other ButterKnife unbinders do. Calling it a second time should fail clearly, not silently.

BookViewHolderUnbinder implements Unbinder and its constructor already fills the eight views on the target through finder.findRequiredViewAsType. These are the title, ISBN, author, edition, publisher, copy count and available count text views, plus btnRequestBook. Nothing ever nulls them or drops the target reference, so the unbinding half of the contract is missing. I follow the generated-binder convention. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it sets each of the eight fields to null and then clears this.target.

The fields cleared must match the fields bound exactly. The sibling binders wired up alongside this one, for NewBookAdapter and LibraryMyLogsAdapter holders, probably need the same treatment, and that still needs a look. A test should bind a holder, call unbind, and check that all eight fields are null. It should also check that a second unbind throws with that message.